When a valkyrie's bed has been removed and night falls, she is meant to stand watch instead of sleeping. Instead she keeps dropping the watch almost immediately and choosing a new task, probably flipping back to sleep, failing again, and looping. She should stand a steady watch for the task's normal length, then check her bed again.

At the sleep step, the routine checks whether `v.bed()` is still a `BedBlock`. If it is not, it sets `task = Task.WATCH`. But the tick logic also has a guard that calls `pick()` whenever the task is not SLEEP and `night(v)` is true, meant for night falling during a day task. A bedless WATCH at night matches that guard, so it is re-picked right away. At night that probably lands on SLEEP again, finds no bed, and goes back to WATCH. Each pick also resets `aim`, `beat` and the 500–1399 tick `left` timer, so the valkyrie never settles.

I'll add a `bedless` field that is set alongside the switch to WATCH, and make the night guard skip when it is set. I'll clear it in the reset that also sets `left`, so the next regular pick retries the bed. That way a replaced bed is used next cycle. I considered dropping the night guard for WATCH, but a normal daytime WATCH still needs to go to bed at dusk. A test should remove the bed, run a night, and check the task stays WATCH until `left` runs out, then that a restored bed is used.